Several of the job test classes each carry their own copy of the same two helpers. One drives the Me page's action through the bridge and returns the screen it opens. The other has Flutter open a native route after "ready" and returns the started activity. The copies have already drifted: one hardcodes the router channel string, another returns a generic type. When the bridge changes, every copy has to be fixed by hand. The test harness should offer these two steps once, so every jobs test opens Me actions and native routes the same way.

Right now MeRelationsJobsTest has a static me(action) helper. It starts MainActivity through Drive.startMain, sends a "meAction" call with an RfS_ActionsMe built from the action and Drive.rpc("meAction", "{}"), and returns Drive.next(main). SettingsViews has nearly the same method, but it is generic (T extends Activity). MatchJobsTest and MeProfileJobsTest each define a route opener, called openNative in one and route in the other. Each one calls Drive.call(Drive.BRIDGE, "ready", null), then sends navigateToNative on "dart.rela.me/rf_s_bridge/router" with an RfS_NavigationParameter. So there are two of each helper in the files I know about, and possibly more elsewhere.

The cause is that Drive, the shared harness, offers startMain, call, rpc and next but has no composed step for these two actions. Every test class builds its own. Drive already exposes BRIDGE, so I can write the router channel as BRIDGE + "/router" instead of a literal. I still need to confirm that BRIDGE is exactly "dart.rela.me/rf_s_bridge", otherwise the route calls would quietly go to the wrong channel.

I'm putting both as public static methods on Drive and not in a shared base class or a separate utility. The tests already call everything through Drive, and the tests don't share a superclass. I'm keeping me generic with an unchecked cast, as SettingsViews had it, so callers that expect a specific activity type don't need a cast. Callers that just assign to Activity still compile, as MeRelationsJobsTest does. openNative takes MainActivity and returns a plain Activity. MatchJobsTest already casts to MatchActivity itself, and MeProfileJobsTest checks with instanceof. Because of the generic return, a caller expecting the wrong type fails with a ClassCastException at the assignment and not in the helper. For a test that is acceptable.

Next I have to delete the local copies and change the call sites. In MeRelationsJobsTest that means removing me and the now-unused MainActivity import. In SettingsViews it means removing me along with the Activity, MainActivity and RfSRpcMe imports. MeProfileJobsTest drops route and the RfSNavigation import. MatchJobsTest drops openNative and RfSNavigation, and that is a good moment to clear its other stale imports. Drive gains imports for RfSNavigation and RfSRpcMe. Any caller of SettingsViews.me in other job tests also has to switch to Drive.me, so I'll search for those.

The behaviour under test should not change. The existing job tests are the check: the fans tab still lists the followers, and the follow tab still reaches HostFollowActivity, SecretFollowActivity and SearchMyFriendsActivity. The expect-list route still yields AwaitLiveActivity, the help route still yields HelpActivity, and /native/match still yields MatchActivity. If the router channel composed from BRIDGE were wrong, the route tests would stop at next(main), so those are the ones to watch.